The Block class hard-codes the board geometry. The pixel-to-cell conversion always divides by 48, and the flag reset and link-count scan always walk a 10×13 grid. If the cell size or board dimensions set elsewhere in the game change, blocks land in the wrong cells and parts of the board are skipped or indexed out of range. Block should follow the game's configured cell size and board width and height. The constructor also has a redundant duplicate assignment that should go.

At the moment the constructor already stores the cell size in `s` from `main2.ms`, but it ignores that value when it computes the grid coordinates. `xx` is `(int)x/48` and `yy` is `(int)y/48 + 1`. The visited-flag reset in the group search and the pass that rewrites every block's link counts both loop over 10 columns and 13 rows as literals. So the block logic only works while the board is exactly 10×13 cells of 48 pixels. Any other configuration breaks it: wrong cells, unchecked cells, or out-of-bounds access on `gridFlags`/`grid`. The fix is to read `main2.ms`, `main2.w` and `main2.h` instead of the literals. I cast `ms` with `(int)` in the division to keep the current truncating integer arithmetic, so results stay the same for the 48-pixel case. I'm using `main2.ms` directly rather than the field `s`, which matches how the rest of the code reads shared state through `main2`. I'll also drop the duplicated `this.type = type`.

One edge case needs checking. If `ms` is ever fractional, the cast truncates it, which could misplace cells. Someone should also look at whether `gridFlags` and `grid` are allocated with `w` and `h`, so the loops stay in bounds. The `+1` row offset on `yy` stays as it is. A test should build a board with non-default width, height and cell size, then check block coordinates and that group counts cover every cell.